The download worker thread has several misleading names. The context field is called `_content`, and the network input stream is `_vpnStream` even though it is a plain HTTP stream. The breakpoint-recording flag misspells "record" as "Recard". The main loop method is `MainLooper`, and the final-file variable is `vecmapFile`, a name left over from an unrelated domain. These names make the code harder to read and search. They should be replaced with accurate, correctly spelled names across the worker thread and the manager and service code it interacts with. Download behaviour must not change in any way.

The worker thread does the real work. The constructor takes a Context, a main Handler and the manager, sets its fields, and then calls start(). run wraps a private loop method. That loop idles, picks up a file, and for each file deletes any leftover final file. It inspects the suffix temp file and either renames it or resumes from it. It opens an HttpURLConnection, stores the connection's input stream in a field, and reads into a buffer while checking Tools.isPause(context) and Tools._isCancelLoad. The naming is poor in many places. The context is stored as `_content`. The input stream is `_vpnStream`, but nothing about it involves a VPN. The flag that guards sending CULL_SIZE_BREAKPOINT once per request is `_isRecardSuffixFileLength`. The loop is `MainLooper`, which wrongly suggests an Android Looper. The local `vecmapFile` holds the file at strSaveFullName, which is simply the saved file.

The fix is a pure rename. The context becomes `_context`, matching what the service class already uses for its own field. The stream becomes `_netStream`, the flag becomes `_isRecordSuffixFileLength`, the loop becomes `MainLoop`, and the local becomes `savedFile`. Every field is private and the method is private, so the thread's renames stay inside this file. I change every read and write site. That covers the constructor, the reset in the method that assigns a new DownLoadFileInfo, both pause checks, the stream assignment, the read call, and closeStream's null-check-and-close. The flag's two uses, the test in the already-complete branch and the test-and-set before the breakpoint message, keep their exact conditions.

I also considered deeper cleanups. Merging the two CULL_SIZE_BREAKPOINT sends, or changing how the flag is reset, would alter when the manager deducts breakpoint size. That is behaviour and does not belong in a rename. Renaming the C#-style PascalCase methods such as CreateDir or SendMessage would ripple into Tools and every caller, so I leave those alone. Field modifiers stay exactly as they are, including volatile on the stream and the plain boolean for the flag. The constructor still calls start() last, after every field is assigned.

The same cleanup is worth doing in the manager and the service, because they share the problems. The manager also names its context `_content`, and it is what passes that context into new DownloadThread instances. Its speed field `_bytesFromPerSecond` reads oddly and becomes `_bytesPerSecond`. Its one-use `bytesDelta` temporary can fold into the assignment with the same arithmetic. In the service, `_coon` becomes `_conn`, and the hard-coded 24 becomes Build.VERSION_CODES.N. The raw 0xFF00FF00 becomes Color.GREEN, which needs the import. The public pass-through methods get parameter names that describe their contents: strDownLoadFileList, iTotalSize, strFileName/strFilesName and bAddFirst. Parameter names do not affect callers, but I should still check that bAddFirst matches what the manager actually does with that boolean.

Edge cases are mostly about missing a site. If one `_vpnStream` reference survived in closeStream, the build would fail rather than misbehave, so the compiler catches most misses. Strings and log tags stay unchanged, such as "THREAD_STATE" and the "->> IOException:" prefix, so log output is identical. Color.GREEN is the same ARGB value as 0xFF00FF00, and VERSION_CODES.N is 24, so neither alters the comparison.

For tests, the value lies in showing that nothing changed. A resume test should start with a partial suffix file and confirm the download continues from fileLength and that CULL_SIZE_BREAKPOINT goes out only once per request. A second case starts with a suffix file already at full iSize and should see a rename, then SUCCEED. A pause/cancel test confirms the stream is closed and nulled. A speed check confirms GetLoadingSpeed still reports the per-interval delta.